On the tourism list screen, a pull-to-refresh that returns an empty first page or fails leaves the loading spinner covering the list for good. The user gets stuck with no content and no way to go on. The loading state should clear whatever the result.

Right now refresh() calls showLoading(), and only the success path with a non-empty page calls showContent(). The existing comment even says an empty or failed first page leaves the spinner up. In the empty-page branch of the success callback, refreshLayout.x() and w() finish the pull indicators, but the spinner overlay stays. The same happens in onFailure after HttpErrorMessages.handleResponseCode runs. That leaves the list hidden behind a spinner that never goes away.

My fix is to call showContent() in both of those paths, just before the refreshLayout calls, and to update the comment to match. I could move showContent() into a shared completion step instead, but these callbacks have no common finally hook, so two explicit calls are clearer. A test should check that after an empty page or a failure, the content view is visible and the spinner is gone. The refreshLayout calls and the current no-toast, page-number behavior on an empty refresh stay as they are.